Songs and lyric files whose names contain spaces fail to load from the server. Today the app builds the track URL from MusicInfo's FilePath, and the lyric URL from its Lyrics, by encoding only the file name after the last "/". That encoding turns each space into "+". In a URL path a "+" is a literal plus sign, so a request for a name like "my song.mp3" goes out with a plus instead of a space. The file is then probably not found. Names with spaces should resolve to the right file, with each space sent as "%20". Downloaded local files and the rest of each URL should behave as before.

For a server file, getMp3Url keeps FilePath up to and including the last "/". It appends URLEncoder.encode of FileUtil.getFileName(FilePath) in UTF-8. getMp3LrcUrl does the same for Lyrics. URLEncoder does form encoding for query strings, so a space comes out as "+". That is the cause: servers probably read "+" in a path segment as a literal plus, so the request names a file that does not exist. Other reserved characters except "*" are already percent-encoded, so the space is the one that goes wrong.

The smallest fix is to keep URLEncoder and change each "+" in its output to "%20". This is safe because URLEncoder already writes a real plus in the name as "%2B". After encoding, a literal "+" can only mean a space, so the change never touches a real plus. Switching to a URI-based builder would also work, but it would change how other characters are handled and how a failure behaves. Both methods catch any exception and return the field unchanged, and with the current approach a null field still ends up there. I'll update the doc comments that promise "+" so they say "%20".

The same encode-and-join pattern is in another MusicInfo file with the same getMp3Url and getMp3LrcUrl. That copy needs the identical change so the two agree. Other places that build URLs from these fields probably need a look. A test should check that "a/b/my song.mp3" becomes "a/b/my%20song.mp3" and that "x+y.mp3" keeps its plus as "%2B". It should also check that a name with no "/" gives only the encoded name, and that a null Lyrics gives null.